Two local variables in the wallpaper screen have names that don't say what they hold. The thumbnail image view in the wallpaper grid is called `vh`, which reads like a ViewHolder. The file that a picked wallpaper is saved to is called `destination1`, as if a second destination existed. Anyone reading the pick-and-save flow or the thumbnail setup has to stop and work out what these are. Please rename them to clear, descriptive names so the code reads plainly. Behavior must not change: thumbnails, ripples, file naming, cleanup of older saves and the saved wallpaper preference all stay exactly as they are.

Right now the thumbnail builder in `WallpaperFragment` creates an `ImageView` called `vh`. It sizes the view to `thumbWidth` by `thumbWidth * 1.61803f`, sets `CENTER_CROP` and adds it to a `FrameLayout`, which then gets a ripple background. `vh` is the usual abbreviation for a ViewHolder, but this is a plain image view, so the name points the reader the wrong way. In the result handler for a picked image, `destination1` is a `File` under the app's files directory in `/backup`, named with `System.currentTimeMillis()`. Nothing called `destination` or `destination2` exists nearby, so the trailing digit only adds noise.

I'm renaming `vh` to `imageView` and `destination1` to `destination` and nothing else. Every use has to follow. For the image view that means the declaration, the `setLayoutParams` call, the `setScaleType` call and `addView`. Any later reference to `vh` in that builder, such as where the thumbnail gets loaded, probably also needs updating, and I'll check the rest of the method for it. For the file that means `getParentFile().mkdirs()`, the `ImageUtils.deleteFilesIn` call, the path passed to `ImageUtils.saveBitmapAsync`, and both `Uri.fromFile` calls inside the save callback: the log line and the `WallpaperPrefs.setWallpaper` call.

One thing needs care. `destination` is captured by an anonymous `Runnable` nested inside another callback, so it has to stay `final`, and it keeps that modifier. I also have to make sure the new names don't shadow anything already in scope in those methods. If a field or outer local named `imageView` or `destination` exists, renaming could quietly change which variable the inner callbacks use. I'll check the enclosing scopes before committing to these names. The explanatory comments about timestamps, directory creation and ordering stay accurate, because they describe behavior rather than the variable name.

This is a pure rename, so no new behavior needs testing. Existing checks should still hold. The thumbnail grid renders at the golden-ratio size with center crop. Picking an image writes a new timestamped JPEG under `backup`, clears older files there before the save, and sets the wallpaper pref to the new file's URI only after the save completes. A successful compile and one manual pick on a device should confirm nothing was missed.